The version update screen's callback checks for the update response using the bare number 100. This silently breaks if the request code used by the networking layer changes, and it hides which request is meant. The screen should match the update-path request by its named request code.

In VersionUpdateActivity, callback(Message msg) calls super.callback and then, when msg.what is 100, casts msg.obj to VersionUpdateResponse and passes it to refreshData. Nothing ties that 100 to the request that actually fetches the update path. If the code the request layer uses for that request is ever renumbered, or another request also uses 100, the screen either stops refreshing or attempts a bad cast. RequestAdapter probably defines the request codes, so I'll import it and compare against RequestAdapter.GET_UPDATE_PATH_BY_KEY.

I still need to confirm that this constant is really 100, or at least the code this screen's update request is sent with. Otherwise the screen would start ignoring responses it handles today. The null check on msg.obj and the cast stay as they are. A check should pin down that a message carrying GET_UPDATE_PATH_BY_KEY with a VersionUpdateResponse reaches refreshData. It should also confirm that a message with any other what value, or a null obj, is ignored.